Two things go wrong in the export wizard. First, when a whole database is exported to Excel and .xls is chosen in the unit's tab, each collection's file is still named .xlsx even though it is an .xls workbook. Files should carry the extension of the Excel format that was picked. Second, a JSON unit that has been switched to another JSON variant, such as the mongoexport format, refuses a collection dropped on its source and calls it not compatible. Any of the JSON variants should accept a dropped collection as the new source, just as plain JSON does.

Today the name of each per-collection file written for a database-level export comes from the unit's file extension. `FileExportUnit` does not override `getFileExtension`, so it probably inherits one tied only to the format. For EXCEL that is .xlsx, whatever the user picks in the tab. The workbook itself is written according to the chosen Excel format, so an .xls export produces HSSF workbooks saved under .xlsx names. The fix belongs in `FileExportUnit`. When the format is EXCEL, `getFileExtension` should return `excelOptions.getExcelFormat().toString()`. Every other format should keep the inherited behaviour. This relies on the Excel format's `toString` producing the extension with its dot, like ".xls" or ".xlsx". The radio buttons carry those labels, so that is likely, but I should confirm it. The alternative would be to patch the file-naming code for databases only. I prefer the override, because everything that asks the unit for its extension then agrees with the tab, whether the unit covers a single collection or a database.

The drop problem sits in `ExportSourceSection`. When something is dropped, a switch on the format decides whether the dragged node is a compatible source. Only the `JSON` case accepts a collection node. The other JSON variants, `JSON_MONGO_SHELL`, `JSON_MONGOSH`, `JSON_SIMPLE_MULTILINE`, `JSON_PURE_MULTILINE` and `JSON_MONGOEXPORT`, fall through to no match. The compatible node stays null and the user sees the "not compatible" reason. Picking a variant in the tab changes the unit's format to that variant, so any JSON unit the user has adjusted stops accepting drops. I will add those five as case labels that share the `JSON` branch. A single "is JSON family" check would also work, but stacking the labels keeps the switch consistent with how it is already written.

Edge cases: the Excel override has to leave CSV, JSON and the others untouched, which the ternary does. For drops, the mongoexport variant matters most because it is the one users pick for line-delimited output. All five variants should behave the same, since their sources are identical.

The test for Excel opens an export on a `DatabaseItem` for "shop" and switches the tab from .xlsx to .xls. It then runs the unit and expects `shop/orders.xls`. It opens the file with `WorkbookFactory` and asserts that it is an `HSSFWorkbook`. That pins both the name and the fact that the content matches it.

The drop test is harder because SWT drag and drop cannot be driven by real mouse events in a test. I will insert a "returns" collection into shop and reload the connections. Then I open a JSON export, switch it to the mongoexport variant, and reselect the unit so its tab is rebuilt with the new format. Next I expand the tree the way an arrow click does and select shop.returns. I call the tree's `DragSource` listeners for `dragStart` and `dragSetData` with the text transfer type. Then I hand the resulting data to the `DropTarget` listeners on the `DragAndDropComposite` in the panel. The events need a `DNDEvent` inside. That class is not public, so I build one through reflection and wrap it in `DragSourceEvent` or `DropTargetEvent`. Small helpers handle expanding a tree item and finding a child by its text.

The drop runs under `PromptCloser.closeWhile`. The test asserts that no prompt appeared and that the unit's source display name is "shop.returns". Asserting on the prompts catches the "not compatible" dialog directly. Asserting on the source name confirms that the drop actually took effect.